The item data provider interface has a method called getTimestamp, but every implementation returns a live user count. The view binder formats that value as a count. The misleading name confuses readers and invites misuse. The method should be renamed so it says what it returns, with no change in behaviour.

Every implementation of getTimestamp in ItemDataProvider returns a viewer count. BaseNewsItemProvider returns 0. NewsItemDataAccessor and the special-doc provider return the live info user_count, or fall back to super. The ad model returns getUserCount. In NewsItemViewBinder the value gates the "直播广告" branch when it is greater than 0, and it is passed to NumberUtils.formatCount. The special-doc provider even carries a comment saying the "timestamp slot" holds the count. The name is the only thing wrong.

Adding a new method and deprecating the old one would leave two names for the same value, so I rename it across the interface and every implementer. In the special-doc provider the Object override delegates to an overload on SpecialDocBean, and that overload's fallback calls super, so both the override and the super call must move to the new name. Any remaining callers or implementers of getTimestamp in the project probably also need renaming and still need a search.

Tests should pin down that the live user count is returned when live info exists and that 0 comes back without it.